The Robolectric test base for the app can't carry the screens that download and share files. Under Robolectric the okdownload provider never starts, the shadowed external storage reports no free space, and FileProvider's static cache keeps roots from a previous test's application. Screens that take ad-unit ids from remote config get nothing unless the splash ran first. The result is that view, image-display and download-tab tests either fail or can't be written. The base should set up each test the way a freshly started app process would look.

Right now the base class starts the stub backend once per class. Before each test it grants storage and phone-state permissions and points the shadowed external storage directory at the public external storage path. That covers list screens that only fetch JSON. It doesn't cover what the new ViewActivity, DisplayImage and DownloadTab tests exercise: downloading a video or image to the Downloads folder, writing a row to the database, then sharing it through a content URI.

I count three separate causes. First, okdownload initialises itself from OkDownloadProvider. A real device creates the manifest's providers when the process starts, but Robolectric's runner doesn't. So I build the provider myself, passing it the ProviderInfo the package manager reports for that component, which means it gets the same authority as the manifest. A NameNotFoundException can only mean the manifest is wrong, so I rethrow it as an AssertionError. Second, okdownload checks free space before it writes, and ShadowStatFs reports nothing for a path that isn't registered. I register stats for the external storage root with 1000 for each figure. Third, FileProvider keeps its path roots in the static map sCache, so it would hand back roots built for the last test's application. I clear that map through ReflectionHelpers. I prefer that to building URIs some other way in the tests, because the app code should still call FileProvider as it does on a device.

Some work has to happen before any test code runs. MainLooperReplies gets installed in a static initialiser so it is in place before the first test class loads. I'll probably need to confirm that installing it more than once is harmless.

The screens these tests open directly normally receive their ad ids from the splash. I'm adding a storeAdIds helper that writes "first", "second" and "third" crossed with interstitial, native and banner into RemoteConfig. Both key forms, the plain one and the "_f_" one, get distinct values, so a test could tell which one a screen read. The tests should then confirm that a downloaded file has nonzero length, that its database row records the same path, and that the share intent's stream URI ends in the expected file name.